In the field certification test, the video-recording step does not produce the expected first frame. The test registers the recorded file's frame at time -1, but Robolectric's shadow frame reader looks up time 1 when the app reads the frame. The stub needs to match that lookup so the recording test actually exercises the first-frame path.

Right now the test presses record. It writes a few bytes to the path the recorder would use, registers a bitmap with ShadowMediaMetadataRetriever.addFrame at time -1, then releases the button. It waits for mLlRecordOp to become visible. The app probably gets its first frame through the no-argument getFrameAtTime(). The shadow answers that call by looking up time 1, not -1, so the registered bitmap is never found. The comment claims "the frame the first-frame reader finds", which is not true at -1.

The fix is to register the frame at time 1, where the shadow actually looks. I will also update the comment to say the shadow's getFrameAtTime() reads time 1, so nobody "corrects" it back to -1. I could stub the retriever some other way, but this keeps the test's existing approach. The unused IOException import goes too. The test should still pin down that the record operation bar appears once a frame is available. It is worth checking that the preview or thumbnail the app builds from that frame is asserted further down.